Two problems in the Hermes event thread. When a trip's delay becomes critical, listeners get the missed-vehicle status with only a bare true, so they cannot tell which event or vehicle is affected. And the Hermes thread cannot be stopped: turning Hermes off leaves the consumer loop running forever. Listeners need the affected event, and shutdown should actually end the thread.

Today the missed-vehicle branch marks the event with setInformedAboutMissedVehicle(true) and then calls callback.onResult with STATUS_HAS_MISSED_VEHICLE and a literal true. The boolean carries no information, since the status code already says what happened. The listener has no way to reach the event it concerns. Passing the event object itself fixes that. Every HermesListener implementation that handles STATUS_HAS_MISSED_VEHICLE probably casts or reads the payload as a Boolean, so each one needs checking and changing to expect the event.

The run loop catches InterruptedException, logs a warning, prints the stack trace and keeps looping. An interrupt therefore never stops the thread, and the Javadoc says so on purpose. That is why HermesControl.turnOff, which is expected to interrupt the thread, has no real effect. I want the catch to log and return, and the Javadoc to say the loop runs until interrupted. I considered restoring the interrupt flag and breaking out of the loop, but returning from run ends the thread just as well. Exceptions thrown from handle still end the thread, as before. Tests should pin down two things: interrupting a thread that is blocked waiting for the next event makes run return, and the missed-vehicle callback receives the event instance exactly once.